The true-font (Bamini) conversion mishandles commas and the letter இ. Going from Tamil Unicode to Bamini, commas are deleted and இ has no Bamini form at all. Going from Bamini back to Unicode, a Bamini comma comes out as இ. So a sentence like "இது, அது" cannot round-trip. Unicode to Bamini should keep the comma in its Bamini form and write இ in its Bamini form. Bamini to Unicode should turn each back correctly, so typed or pasted text keeps its punctuation and letters in both directions.

In convertUnicodeToBamini the first step is data.replace(",", ""), so every comma disappears. The long mapping chain also has no entry for \u0b87 (இ), though its neighbours \u0b85, \u0b86 and \u0b88 are mapped. In the Bamini font the comma key draws இ and ">" is the comma. The reverse chain maps ">" to "," early and only maps "," to \u0b87 as its very last step. So a comma it has just produced from ">" is turned into இ. That ordering is the cause of the reverse bug, and dropping commas is the cause of the forward loss.

For the forward direction I make the first step turn "," into ">", before any letter mapping runs. Then I add \u0b87 to "," beside the other vowels. Converting the comma first means the later "," for இ can never be mistaken for punctuation. For the reverse I swap the two steps. "," becomes \u0b87 where ">" used to be handled, next to the other vowel mappings, and ">" becomes "," at the very end of that chain, before stage three. That way a restored comma is never seen by the இ rule. I should still check that no other step in either chain outputs a bare "," or ">", since that would be caught by these rules.

The comment in the clipboard routine says the pass-through conversions do "comma removal". That is no longer true: Tanglish text sent through convertUnicodeToBamini now has its commas turned into ">" rather than dropped. So the comment should speak of comma, quote and ellipsis substitution. Tests should pin down both directions with a phrase that holds இ, a comma and a space, for example "இது, அது" giving ",J> mJ" and the reverse.